The loyalty donate screen's confirmation bottom sheet no longer matches the reworked dialog API, so it does not build. Donating points must still ask for confirmation with the same title, a dark blue accept button and a dismiss option, and donate only on accept.

Today, when the points to donate are valid, `LoyaltyDonateActivity` opens a confirmation sheet. The title comes from the `loyalty_donate_confirmation` plural. The call uses the parameters `buttonAccept`, `buttonAcceptColor`, `buttonDecline`, `buttonActionWithDismiss = true` and `buttonAction = { viewModel.donate() }`. The dialog's parameters have been renamed, as in other call sites such as `GenericBottomSheetDialogWithTimer`, so this call site has to move to `buttonText`, `btnColorRes`, `cancelButtonText` and `onContinueClicked`. The new signature has no dismiss flag, so I drop `buttonActionWithDismiss`.

The behaviour I must keep is that the sheet closes after confirming. I still need to check that the reworked dialog dismisses itself after `onContinueClicked`. I also need to check whether `btnColorRes` expects a resolved colour, which is what `getColorCompat(R.color.dark_blue)` returns, or a resource id, as its name suggests. The not-enough-points branch stays untouched.

A test should pin down three things. Accepting calls `viewModel.donate()` exactly once and closes the sheet. The dismiss button does not donate. The title shows `pointsToDonate`.